The tensity colour thresholds (green below 21, default below 51, red above) are hard-coded as bare numbers in more than one dialog. If the bands change, someone has to hunt down every copy, and the dialogs could quietly disagree. The cut-offs should be defined once and shared.

Right now getTensityValueColor in AllAnnexedCountriesDialog compares against the literals 21 and 51. Values below 21 map to color_text_green, values below 51 to color_text_default, and everything else to color_text_red. AnnexedCountryInfoDialog has its own getTensityValueColor with the same two literals. Nothing ties the copies together, so they are likely to drift. I'll give the two boundaries names in the existing Constants class, TENSITY_MEDIUM and TENSITY_HIGH, and have both dialogs compare against those.

I could pull the whole mapping into one shared helper. For now I'll only name the thresholds. That keeps each dialog's colour choice local and changes nothing about behaviour. The comparisons must stay strict less-than, so 20 is still green, 21 default, 50 default and 51 red. A test should pin exactly those boundary values. Other places that compare tensity against 21 or 51 probably deserve a look too.